The JRE bundle configuration model is being consolidated. The bundle type enum now lives in the jre config package, and the per-media-file settings expose the bundle source directly. The media compiler's build-precondition check still reads the old bundle type through the old accessor and no longer matches the model. That check warns when JDK releases are configured but no media file uses a generated JRE bundle. It should keep giving that warning, based on the consolidated settings.

Today checkBuildPreconditions looks at the application's JRE bundling settings. If any JDK releases are configured, it streams over all media files and warns when none of them has c.getJreBundle().getBundleType() equal to JreBundleType.GENERATED. The media set compiler now reads the choice as getJreBundleSource() on the object returned by getMediaFileSettings(), compared against JreBundleSource. So I'll switch this predicate to c.getMediaFileSettings().getJreBundleSource() == JreBundleSource.GENERATED and swap the import to com.install4j.config.jre.JreBundleSource. Keeping an adapter that maps the old bundle type would leave two sources of truth.

The warning text and its key "noMediaFileWithGeneratedBundle" stay the same. So does the outer condition on getJdkReleases().isEmpty(). I should search for any remaining uses of the old bundle enum or getJreBundle() elsewhere in the build code. I should also check that getMediaFileSettings() on MediaInstallerConfig never returns null. A test should configure a JDK release and check both cases. With only pre-created or non-bundled media files, the warning is logged. With at least one generated-bundle media file, it is not.